On the dashboard, the second invoice value is filled from the first invoice's field, so both invoices show the same data. A response with no first-invoice field also throws. Separately, the MPIN check request should go over https rather than plain http.

Where the dashboard parses the loan JSON, `INVOICE_2` is set with `jsonObject.getString("INVOICE_1")`. That is a copy-paste slip: the second invoice always mirrors the first. Because `getString` throws `JSONException` when the key is missing, a response without that field also aborts the rest of the parsing. I'll read `"INVOICE_2"` with `optString`, which returns an empty string when the key is absent. That fits the convention in the comment just below: an empty string means "skip", and any non-empty value triggers the send. I'm leaving the `INVOICE_1` check and `doSendInvoice1` as they are. Whatever uses `INVOICE_2` further on probably deserves a look to confirm it handles the empty case the same way.

In `doChangeMpin`, the `loan001_checkusermpin` request is built with an http URL. I'll change only the scheme to https and keep the host, path and method parameter the same. Other request URLs in the file probably need checking for the same scheme.

A test should cover three cases:
- a response where `INVOICE_1` and `INVOICE_2` differ, checking that `INVOICE_2` holds its own value;
- a response missing `INVOICE_2`, checking that it yields "" instead of throwing;
- the MPIN check, checking that it targets the https URL.